PDFView's render-quality field C is typed as a grab-bag holder, shared.MultiTypeHolder, and selected by the magic kind number 24. That hides what the field actually means. It should have its own clear type, so readers of the code and anyone wiring up a view can see it is the zoom-capped scaling rule.

Today PDFView declares C as a MultiTypeHolder, and PdfLoadTask builds it with new MultiTypeHolder(24, false), sets its value to the view, and assigns it to C once the document is open. The only meaning of kind 24 is the rule the comment on C describes: the zoom, capped, times a size. Any caller that wants that number has to know the kind code. SmallNativeAdHolder uses the same holder class with kind 6 for an unconfirmed-click listener, so the class mixes unrelated jobs.

I am giving the render-quality rule its own final class in this package. It holds the PDFView as value, and getScaledZoom returns min(zoom, 3) times f. C is retyped to it, and PdfLoadTask creates it directly. Keeping the public value field means the assignment code there stays as it is. The MultiTypeHolder import leaves PDFView. Other uses of C that call methods on it still need a look, so they compile against the new type. A test should check the cap: a zoom of 5 with f of 10 gives 30, and a zoom under 3 scales unchanged.